The taxes repository no longer builds against the current tax models. When it turns the location tax-rate API response into the domain response, it still uses the old names for the rounding mode, rate code, application type, overrides and threshold amount. It also calls the zone conversion in a form that no longer resolves, and one override-list fold fails type inference. Because of this, the tax sync path cannot compile or run, and the offline tax engine gets no rates to work with. The repository needs to map the API data onto the models as they are defined now, without losing or changing any of the values it carries.

Today the repository builds a `TaxRatesForLocationResponse` from the API body, and the named arguments it uses no longer match that model. The rounding mode goes in as `roundingModeLevel`. Each `TaxRate` is built with `code` and `applicationType`. The combined override list goes in as `taxRateOverrides`. Tax-amount overrides are built with `amount`. Zone types are converted through an extension call, `zoneType.toTaxZone()`. The sync service reads the response back as `taxesIncluded`, `taxRates`, `taxOverrides`, `taxAmountOverrides` and `roundingMode`, so those are the names the response model now exposes. The rate and amount-override models probably moved the same way, to `name`/`type` and `thresholdAmount`.

The cause is a rename of the model fields that this mapper was never brought in line with. I will keep named arguments and just switch them to the current names: `roundingMode`, `name`, `type`, `taxOverrides`, `thresholdAmount`. Falling back to positional arguments would compile, but it would hide mistakes between same-typed fields such as the two override lists. The values stay exactly as they are. The rate's `code` still fills `name`, `applicationType.toApplicationType()` fills `type`, and the override list is still `allOverrides + ruleOverrides`. `TaxRateOverride` in the collection-rule path keeps its `applicationType` argument, because that model did not change.

The zone conversion now resolves as a plain function taking the zone type, so both call sites change to `toTaxZone(...)`. That covers the rate mapping and the rule-override path, which still force-unwraps `zoneType!!`. In the rate mapping the zone type goes in without an unwrap. I still need to check whether that function takes a nullable value or throws a `CheckoutException`, since the surrounding try/catch skips bad rates only on that exception type.

In the tax-overrides fetch, `fold(emptyList())` with `acc + edge.node.fragments.taxOverride` cannot infer its element type cleanly. I will give it `emptyList<TaxOverride>()` explicitly. I am also adding a file-level log tag so logging in this class uses a consistent tag. The sync service has to switch at the same time to the renamed `TaxConfiguration` parameters (`taxIncluded`, `taxRates`, `taxRateOverrides`). Any other callers that read these models by their old names still need a look.

A test should feed a canned location-rates response through the repository. It should then check several things: the rounding mode is carried over, each rate's name comes from its code, its type comes from the application type, and its zone comes from the zone type. It should check that rule overrides are appended to the fetched overrides in order, and that amount overrides keep their threshold amount, product IDs, zone and calculation mode. A second case should confirm that a rate whose conversion throws `CheckoutException` is skipped while the other rates remain.